Several GUI test classes each build their own main window, open a feff.inp in it, and drive a FEFF run from the Run menu by hand, copying the same steps. The SSH execute-context test also differs from the others in that its window is never made visible. I'd like one shared way of doing this in the test utilities, so every test opens the window the same way and reads run output the same way.

Right now ExecuteContextSSHTest creates a MainFrame on the EDT and calls openFile, but never calls setVisible(true). It then clicks "Run", waits for an ExecuteDialog, and takes the first JTextArea as stdout. It polls up to 300 times, sleeping 100 ms each time, until the text contains "Process finished", then reads the text and disposes the dialog. RunAndPlotTest has the same loop in a private run() method. RunAndPlotTest and MainFrameWindowsTest both repeat the frame setup, and there it does include setVisible(true). Each copy can drift from the others, and the SSH test already has.

I'll move both pieces into the shared Gui helper class as static methods next to clickMenu, waitFor and all: one opens a shown frame with a file loaded, and one runs FEFF and returns the stdout text. The run helper keeps the same 300-try, 100 ms polling and the same dispose, so timing and behaviour stay the same. If the run never finishes it still returns whatever text is there, and the caller's assertions fail with that output. The one real change to the SSH test is that its frame now becomes visible. That matches the other tests and is probably more realistic for menu clicks, but I should check it doesn't disturb the context switch to "this machine".

The SSH test then no longer needs its ExecuteDialog and JTextArea imports, though it still uses MainFrame. RunAndPlotTest and MainFrameWindowsTest switch to the helpers. The existing assertions pin this down: the selected context is recorded, and each module name appears in the output.